The track selection sheet still writes its caption-selection debug message through the old `tools.log.Logger` helper. The rest of the app is moving to Timber, so this file should use it too, and caption selection logs should go through the same configurable logging as everything else.

In `selectCaption`, the sheet turns the radio button's checked id into a player caption id by subtracting one, because id 0 is the "none" option. It then logs that value with `Logger.log` before checking `controller`. This `Logger` comes from `tools.log`, which is a different package from the `logging.core.Logger` that the other files are dropping. That leaves several parallel logging helpers, and the migration only pays off if every call site ends up on Timber. The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and argument. `Timber.d` fits a diagnostic message like this one better than `i` or `w`.

Behaviour stays the same apart from where the message goes. The caption id is computed exactly as before, and the early return on a null `controller` is untouched. I still need to check whether any other `Logger` calls remain in this class, and whether a Timber tree is planted in release builds. There is nothing worth a unit test beyond confirming the file compiles without the old import.